The About Us screen's cancel-account and logout confirm callbacks have generic names, CancelAccountConfirmCallback and LogoutConfirmCallback. Nothing in those names ties them to the About Us screen, which makes them hard to find next to that screen's other click handlers. They should be named so they clearly belong to About Us, with the same behavior as today.

Today AboutUsCancelAccountClick.onClick calls activity.confirmDialog.show with the prompt "确定注销账号吗？" and a new CancelAccountConfirmCallback(activity). The class Javadoc points readers to that callback for the actual cancellation. The sibling AboutUsLogoutClick does the same with LogoutConfirmCallback. The callback names don't say they belong to the About Us screen. I'm renaming them to AboutUsDeleteListener and AboutUsLogoutCallback. The two new names don't match each other in style, but I'm keeping them as they are. This is only a rename. The prompt text, the dialog call and passing the activity all stay the same.

The callback classes themselves need renaming too, and I still need to check every other reference to the old names, such as other screens or imports. The Javadoc here has to name the new class so it doesn't go stale. A test should confirm that tapping cancel-account still shows the same prompt and that confirming still cancels the account through the renamed callback.